The loading methods in our song repository have names that don't say what they fetch. "loadAlbum" returns a board's detail. "loadHome" returns the paged board list. "loadRecords" returns the colour-ring list. "loadDefaultSongs" and "loadSongList" build the column list. Every caller has to open the method to learn what it returns, and the names clash with the vocabulary the API and data store already use. Please rename them so each one plainly says which resource it loads and whether it reads the cache first. Behaviour must stay exactly the same.

Today SongRepository wraps MusicApi and MusicDataStore with pairs of loaders: one that goes to the network first and one that goes to the cache first. Their names come from screen concepts rather than the data. loadAlbum calls MusicApi.getBoardDetail and falls back to MusicDataStore for the given ShareInfo. loadAlbumCached reads MusicDataStore.loadBoardRes first and uses the network only when the stored board has no songs. loadHome calls MusicApi.getBoardList, and on failure only page 0 falls back to the stored list. loadRecords calls MusicApi.getColorRingList and, unlike loadHome, falls back to the stored ring list at any offset. loadDefaultSongs merges the two column sources, and loadSongList is its cache-first twin built on MusicDataStore.loadColumnList.

The problem is only naming, but it is a real one. The fragments read "loadAlbum", "loadHome" and "loadRecords" and learn nothing about boards or rings. The column-list pair, loadSongList and loadDefaultSongs, don't even share a stem, so nobody can tell they are a pair. The store and the API already settled on board, board list, column list and colour ring, so the repository is the odd layer out.

I'll rename each loader after the resource it loads. The network-first versions become loadBoard, loadBoardList, loadRingBoxes and loadColumnList. Each cache-first twin takes the same name with a "Cached" suffix. That fixes the pairing convention in one place. I also considered the reverse: keep the old methods as deprecated delegates to new ones. But these are app-internal statics with a handful of callers, and keeping aliases would leave the confusing names in circulation, so I'll rename outright. Renaming the store methods to match the repository instead would push the bad vocabulary down a layer, which is the wrong direction. The javadoc cross-references change too, where one comment says "as in loadDefaultSongs" and another says "Unlike loadHome". The comments would otherwise point at names that no longer exist.

No logic changes. The method bodies, the null and empty checks, the page-0 rule in loadBoardList and the any-offset rule in loadRingBoxes all stay as they are. The only internal edits are the recursive calls from each Cached variant to its network twin. One point needs care. The new private loadColumnList in SongRepository shares its name with MusicDataStore.loadColumnList. That call is always qualified by class, so there is no clash, but I'll check the file has no other loadColumnList(Context) overload.

Callers have to follow. MongoliaBoardFragment calls loadAlbum once and loadHome twice, RankingFragment calls loadRecords, and GrasslandFragment calls loadAlbum with a null ShareInfo. Other callers probably exist, so I'll search the project for every old public name, and for the private ones inside SongRepository itself, such as whatever currently calls loadSongList, loadAlbumCached, loadHomeCached and loadRecordsCached. I'll also search for any reflective or string-based use, though I don't expect one.

The compiler catches missed renames, so tests should pin the behaviour the rename must not disturb. loadBoardList with a failing API should return stored data at start 0 but hand back the failed response, or null, for a later page. loadRingBoxes with a failing API should fall back at a nonzero offset. Each Cached variant should skip the network when the store has non-empty content and call it when the store holds null or empty lists. The column-list loader should return null, not an empty response, when neither source has users.